The award message view, like the other chat message views, still uses a context field named `initialize` and calls `onActionSelected` on the action listener. Across the views, the context field and the action callback are now named differently, so this view no longer lines up with the shared base and listener. It needs to compile and behave as before against them.

Today `AwardMessageViewInfo` reads the Android context through a field called `initialize`. It uses it to decide the side in `message.isMyMessage(initialize)` when inflating, and to load the orange top-round background in `getBackground()`. Its web click calls `actionListener.onActionSelected(ActionType.OPEN_WEB, message)`. The sibling views move together. Business card, file, ECG and red packet views switch from `initialize` to `context`. The business card, file and ECG views, plus text, which used `onMenuAction`, switch to `onAction`. So the base class and listener interface are probably being unified at the same time, and anything still using the old names breaks.

I'll do a straight rename here rather than keep old aliases. Aliases would leave two names for one thing and undo the point of the cleanup. Behaviour stays identical. A convertView is still reused without checking its side. The background and OPEN_WEB action stay unchanged, and the null check on `actionListener` stays. Remaining callers of `initialize`, `onActionSelected` or `onMenuAction` in unseen files still need a look. A test should pin down that tapping the award fires `onAction` with OPEN_WEB and the same message.